The tab screens receive tapped tracks and albums through callbacks whose names say nothing about taps: a tapped album arrives through something called an ad-load listener (onAdLoaded), and a tapped track through a generic result callback (onResult). This is misleading in an app that really does load native ads. The click callbacks should be named for what they carry, across the fragments and the adapters, with no change in behaviour.

At present BaseFragment implements ResultCallback and AdLoadListener. An adapter passes a tapped Track to onResult, which plays it alone: it sets the title from the track, sets player mode 0 and loads a single-item TrackData. A tapped Album goes to onAdLoaded, which builds TrackData from the album and uses the album's title. The behaviour is fine. The names are the problem. In ThemeAlbumAdapter and HomeAlbumAdapter, which also deal with NativeAd objects, a call to listener.onAdLoaded(album) reads as if an ad had arrived. I want one interface per kind of click: TrackClickListener with onTrackClick, and AlbumClickListener with onAlbumClick. Both method bodies stay the same, and so does the class comment's claim that either path replaces the playlist.

This touches every implementer and caller. TrackListAdapter and RecommendAlbumAdapter switch to the track listener. ThemeAlbumAdapter and HomeAlbumAdapter switch to the album listener. HomeFragment's fields are renamed to trackListener and albumListener to match. I still need to search the rest of the project for other users of ResultCallback or AdLoadListener, and check whether the old interfaces are then unused. No new tests are needed. Existing click tests, if any, should keep checking that a track tap plays one track and that an album tap loads the album under its title.